The prompt dialog is out of step with its layout and data model: the clear button is now exposed as `clearIcon`, and the suggestion list holds templates rather than the older prompt items. Tapping a suggestion should fill the prompt field with that template's text, and the clear button should keep showing only when the prompt is non-empty.

`PromptCallbacks` switches on `kind`. Case 0 syncs the edit text and toggles the clear button, where 0 means View.VISIBLE and 8 means View.GONE. It still refers to `binding.ivClear`, but the layout's clear button is now `clearIcon`. Case 1 casts its argument to `PromptItem` and calls `promptConfig.onItemSelected(item.item)`. The list now supplies `Template` objects, so that cast would fail.

I rename the view reference and leave the visibility logic as it is. For case 1 I cast to `Template` and call `promptConfig.setText(item.templateText)`. That writes the text straight into the prompt state, so there is no separate selection hook to keep in sync. The other callback sites, in `FilterEffectBinder`, `SelectionState` and `PhotoResultSuccessView`, get binding and field renames, and `SelectionState`'s fields also change type. I probably still need to check that `promptConfig` exposes `setText` and that every list adapter feeding case 1 hands over `Template` objects. A test should tap a template and assert that the prompt text equals `templateText`. It should also confirm the clear button is gone for empty text and visible otherwise.